In the favourites grid, a long-pressed picture can only be removed from favourites. If I decide a favourite picture is no longer wanted, I have to leave the grid and find it again to delete it. The favourites grid should also offer Delete, with the same confirmation step, and move the file to the app's trash just as deleting works elsewhere. Removing a favourite must still leave the picture file on disk.

Right now, long-pressing a picture in the Favourites view shows a Remove action. Pressing Remove and then confirming it takes the picture out of the grid, and the existing test checks that a.png is no longer found. Nothing in the grid lets me delete the file. I want to add a Delete action beside Remove, and I want it to use the normal trash path the app already has rather than a separate deletion. That keeps one behaviour for restoring files and for cleaning up. The favourites UI probably needs the delete action and its confirmation dialog wired in, and the favourite entry has to go away when the file moves, so the grid does not keep a reference to a missing file. I still need to check where the trash logic lives so I can call it from the favourites screen.

There are two tests to pin down. First, I strengthen the existing remove test: after Remove, DCIM/Camera/a.png must still exist, so removing can never quietly delete anything. Second, a new test marks a.png as a favourite, opens Favourites, long-presses the picture, taps Delete, and confirms with the last Delete button (clickLast, as the Remove flow does). It then asserts that the grid no longer finds a.png, that the camera file is gone, and that the trash directory under getFilesDir() holds exactly one file.